On the doctor detail screen the follow control is unreliable. After the doctor's details load, its label does not reflect whether I already follow the doctor, and tapping it does nothing. Also, if loading fails for any reason other than a network problem, the loading dialog never goes away and nothing explains why. I want the label to match the follow state once data arrives, tapping it to follow or unfollow, and non-network failures to dismiss the dialog and show the error.

Right now `getDoctorDetail` shows a non-cancelable progress dialog. On success it stores `mDoctor` and calls `updateData()`, but it never refreshes the follow label, which is set from `mDoctor.hasFollow`. On failure only `error.isNetworkError()` is handled: it dismisses progress, toasts and finishes. Any other `RetrofitError` falls through with the dialog still up. The comment above `showProgress` promises a dismissal path that does not cover this case. I'll add an else branch that dismisses the progress and shows `error.getMessage()` through `UiUtilities.showMessage`, anchored on `textDoctorName`. I'm not finishing the activity there, so the user keeps the screen. I'll update both comments to match. In success I'll call `updateAttentionBtn()` after `updateData()`, before `dismissProgress()`.

For the tap, the `onClick` switch has no case for `R.id.text_doctor_followers`, so I'll route it to `doAttentionAction()`. It still needs a look whether that view has this activity set as its click listener in the layout or in setup. I'll also check that `doAttentionAction` handles a null `mDoctor`, since a tap can land before the load finishes or after a non-network failure. The not-followed label changes to `doctor_detail_get_attention_no`, so that string resource must exist. A test should pin down three things: the label matches `hasFollow` after a successful load, a non-network failure dismisses the dialog and keeps the activity open, and tapping the label triggers the follow action.